The product screen's navigator contract no longer matches the class that implements it. Its list parameters are raw `List`s, so the Kotlin implementation cannot declare overrides with the concrete element types it actually receives. The two deeplink builders also promise a `NavigationCommand.Action`, while the command they should produce is `NavigationCommand.StartActivity`. As a result, the product screen navigation does not line up with its interface. The contract needs to state the real element type for each list and the real command type for the deeplink methods, so the implementation and its callers type-check without casts.

The `ProductNavigator` interface declares several methods with raw `List` parameters: `openBadges`, `openRelatedItems`, `openAccessories`, `openSimilarProducts`, `openProductTags`, and the second parameter of `openFilteredList`. Kotlin sees a raw Java list as a list of unknown elements. An override in `ProductScreens2` that takes something like `List<PropertyGroup>` therefore does not match the Java signature. Inside the implementation the element type is lost, and any caller can pass a list of anything. The two deeplink builders, `createFilterAction` and `createProductLinkAction`, return `NavigationCommand.Action`. The implementation should hand back `NavigationCommand.StartActivity` instead, and the doc comment above those two methods names the same wrong type.

I want each parameter to carry the type the implementation really consumes. `openRelatedItems` gets `List<PropertyGroup>`, matching the override that turns property groups into an array for the properties direction. `openProductTags` gets `List<Instruction>`, `openAccessories` gets `List<Certificate>`, `openBadges` and `openSimilarProducts` get the `DeliveryInfo.Self` and `DeliveryInfo.Courier` lists, and `openFilteredList` gets `List<ServicesGroup>`. Some of these pairings don't follow obviously from the method names. I need to confirm each one against its override and its call sites, not guess from the names. This also means importing `Instruction`, `DeliveryInfo`, `PropertyGroup` and `ServicesGroup` into the interface. I could keep the raw types and cast inside each Kotlin override, but that only hides mismatches until runtime. It would also leave the interface and implementation free to drift apart again. Tightening the Java contract is the smaller and more honest fix.

Several other things have to move together. In `ProductScreens2`, `openParams` becomes `openRelatedItems`, and the tags method must also take the interface's name. `ProductViewModel` needs the same model imports wherever it builds these lists. Every caller of `createFilterAction` and `createProductLinkAction` that stores or pattern-matches the result as `Action` needs a look. I should also check that `NavigationCommand.StartActivity` exists and is the type these builders construct. The note that `openFilteredList` takes `from` as a String, while the router takes an int, stays as it is.

Most of the protection here comes from the compiler. A unit test should still check that both deeplink builders return a `StartActivity` for a given deeplink string. It should also check that `openRelatedItems` with an empty list produces a command whose direction holds an empty array, and that a non-empty list keeps its order.